The filter tests name their parameters inconsistently and in ways that mislead. Anonymous Rules implementations call the two arguments of allow "agent" and "subject", which suggests a different meaning from how the filter uses them. The static helpers _configureFilter and _setSubject name their Filter argument "config", "subject" or "state" depending on the test class, and _setSubject calls the value it receives "agent". Readers cannot tell which argument is the filter's subject and which is the object being checked. Rename the parameters so each means the same thing in every test, with no change in behaviour.

In this test class, each Rules override has the signature allow(Object agent, Object subject) and only returns a fixed true or false. The helpers _configureFilter(Filter config, RuleProvider provider) and _setSubject(Filter subject, Object agent) check a cflow stack on MyControlFilterAccess. If it is valid they call aspectOf(). Otherwise they forward to configure or setSubject. The worst case is _setSubject, where the Filter is named "subject" and the real subject is named "agent". So subject.setSubject(agent) reads backwards next to what it does.

The cause is only naming. The filter has a subject, which _setSubject sets, and an instance whose access is being judged. The old names call that pair agent and subject, which clashes with the setSubject vocabulary. I'll use "subject" and "instance" as the allow parameters, because they line up with setSubject. I'll also always call the Filter argument "filter". I considered dropping the parameter names from the anonymous classes altogether, but Java needs them. Renaming only the helpers would leave the allow signatures still saying "agent". The bodies ignore their arguments, so renaming them is free.

This has to be uniform across the suite. TestControlFilterAccess uses "state" and "ruleProvider" in its helpers. TestFieldReferenceFilter and TestListeners copy the same helper pair and the same Rules overrides. TestListeners also has a FilterListener.onBlocked(Object agent, Object subject), which should become (subject, instance) so listeners and rules read the same way. The Rules and FilterListener interfaces themselves probably still declare the old names. That still needs a look, but parameter names are not part of the contract, so nothing breaks either way.

No behaviour changes. The cflow checks, the aspectOf() calls, and the forwarding stay exactly as they are, with only the local names replaced. The existing tests stay the guard. Block and allow of Teacher, matching rules on the Serializable interface and on Object, field dereference on Boy, and the listener throwing IllegalAccessError should all pass unchanged. No new test is needed. The only risk is a missed rename inside a body causing a compile error, and compiling will show it.